The match list screen's layout now uses different view ids, and the fragment still refers to the old ones through its view binding, so it no longer builds. The stage bar, the stage picker trigger, the previous and next round buttons, the stage and round title, and the match header row all need to be wired back up so the screen works as it did. That means showing the stage bar when stages exist, stepping through rounds, opening the picker, updating the title, and hiding the header when no match passes the filters.

Right now the fragment drives everything through the generated binding object, binding15. Once the response arrives, if it has at least one stage, it shows stageLayout and looks for the current stage and round. It hides prevRound, shows or hides nextRound depending on whether that stage has rounds, and writes stage, group and round names into stageTitle. A click on stageSelect opens the picker popup. prevRound and nextRound change roundIndex, update their own visibility, set the title and call refreshMatches. The filter method toggles matchHeader based on whether the filtered list is empty.

The problem is that the layout behind this binding now declares different ids. View binding builds its field names from those ids, so stageLayout, stageTitle, stageSelect, prevRound, nextRound and matchHeader no longer exist on the binding class, and every reference to them fails to compile. No logic here is wrong in itself. The names the code relies on have simply gone.

I could put the old ids back in the XML or add alias views, but the layout is what the screen now shares, and the new ids are what it exposes. So I'll point the fragment at the current fields. The stage bar becomes bottomLayout. The picker trigger becomes rightLayout. The previous and next round controls become leftLayout and centerLayout. The title becomes emptyText, and the header row becomes headerLayout. Some of these names don't obviously match the roles they fill, especially emptyText acting as the title. Before I commit to the mapping, I need to check the XML to confirm each view has the right type and position. emptyText must be a TextView, since setText is called on it. leftLayout, centerLayout and rightLayout must be the views the user actually taps, not containers that sit behind another clickable child and swallow the clicks.

This mapping covers every use of the old names: the initial response handling, the picker's item selection, both round-stepping listeners and the header toggle in the filter method. Missing even one would either break the build or leave one path updating the wrong view. The logic around them stays as it is. That includes the visibility conditions, the clamping of roundIndex at zero and at the last round, the different ways the title string is joined in the picker compared with the other paths, and the setting of roundId to 0 when a stage has no rounds. Changing any of that would be a separate behavioural decision. Anything else in the project that shares this layout and still uses the old ids probably needs the same check.

The edge cases to keep in mind are the ones the existing flow already handles. The stage bar stays hidden when the response has no stages. The round buttons hide when the chosen stage has no rounds. The header hides when filtering leaves nothing. Because the picker only opens once a response exists, rightLayout need not become reachable only along with the bar that bottomLayout reveals.

A test should pin down what each renamed view does. With stages present, the stage bar is visible and the title shows the stage, group and round names. Tapping the next control moves forward one round and reloads, and stops at the last round. Tapping the previous control moves back and stops at the first. A stage without rounds hides both round controls. Tapping the picker trigger opens the selection popup. An empty filtered list hides the header row, and a non-empty one shows it.